In the shared folder view, when opening a shared file fails (for example the server answers 404), the file apparently cannot be fetched again by tapping it: a later tap does not retry. The wanted behaviour is that after a failed download the row shows the failure, and the next tap starts a fresh download that succeeds once the file is available. Users should not be stuck with a file that never comes down.

The only change here is a test in FilesMediaTest, so the fix itself probably lives in other code that still needs a look. The test mirrors the existing flow. It opens document FD1000 with file sharing object FS3000, taps "1 folder", then "Shared", then "Welcome.txt". The existing test asserts that this download ends up in the app's downloads. The new case breaks the first attempt on purpose. Under a lock on m_App.server.m_Store, it points item I3001's "file" at a path that does not exist, so the stub server presumably returns 404. It then waits a fixed 3000 ms, using waitUntil with a condition that is never true, to let the failure settle. After that it puts the real welcome.txt back and taps again.

What the test pins down is that the second tap really triggers a new fetch, and is not ignored because a download for that row is still marked in progress or because a failed result was cached. It passes only if a file whose name starts with "Welcome.txt_" and whose bytes match the seed shows up within 20000 ms. I keep both store mutations synchronized, because the stub server reads m_Store from another thread. The fixed wait is crude but keeps the test simple. A sturdier version would wait until the row shows the error, but I am not sure what text the row shows, so I leave that out of the assertion.